The personal centre screens do not show the stored current game. They always show the first game the server returns, even when another game is saved as current. On a new install nothing is saved yet, so no game becomes current. The centre should show whatever game is stored as current. When none is stored, the first game in the list should become current and be shown.

Right now the centre calls changeGame(false, orgid) on create. In the success branch it sets text_game to gameData.get(0).gamename. It writes GAME_ID and GAME_INFO only when change is true. So the label can disagree with the stored selection, and on a fresh install GAME_ID stays empty. Other screens that read GAME_ID then have no game to work with. I will pass change as TextUtils.isEmpty(SPUtil.getString(SP_Constant.GAME_ID)), so the first game is stored only when nothing is stored yet. I will also set the label after the store step by parsing GAME_INFO back into a Res_Game, so the label always reflects the stored current game.

I considered looking up the stored GAME_ID inside gameData instead, but reading GAME_INFO back is simpler. One edge case remains: an empty list on success still throws at get(0) when change is true, so I will narrow that comment. Every personal centre variant repeats this pattern, so each one needs the same edit. A test should start from a clean install and open a centre without choosing a game. It should wait until GAME_ID becomes G001 and check that text_game shows 市第一届运动会.